The maximum zoom in the diagonal photo editor is sometimes too high. When a photo's size ratios to the minimum crop size differ only by a fraction, the wrong side is treated as tighter. Zoom should stop where the tighter side reaches its minimum.

Today the branch that picks the tighter side compares cropData.width/minWidth with cropData.height/minHeight, and the comment says this uses integer division. The fractions are dropped before the comparison. Take a 1500x1000 photo against a 1000x1000 minimum: both sides give 1, the "greater than" test fails, and the else branch sets scale from the width ratio, 1.5. The height is the tighter side, so the limit should be 1.0. The scale values themselves are already computed as floats; only the comparison is wrong.

I'll cast the operands to float so the comparison sees the true ratios, and I'll shorten the comment so it no longer mentions integer division. I could instead take Math.min of the two float ratios or cross-multiply, but a cast keeps the existing branch structure and is the smallest change. When the ratios are exactly equal, either branch gives the same value. The documented 3000x2000 example still yields 2.0. A test should pin down that 1500x1000 gives scale 1.0, and that a case like 2500x2000 gives 2.0 rather than 2.5.